The line-chart binding no longer fits its layout's current base binding or its view model. The layout's shared base binding now names the title view and the bound view model field differently, and the contract view model exposes its contracts list only through an accessor, not a public field. As a result, this binding points at a base type, a view reference and a field that are out of step. It needs to be brought in line with that base and that view model. Binding variable id 31 must keep working, and the chart, empty view and title must show and hide exactly as before.

Right now LineChartBinding3 extends BaseLineChartBinding3. It clears the tag on chartTitleView in the constructor and overrides setViewModel, which stores into mViewModel and sets dirty flag 0x2. executeBindings reads mViewModel and pulls the contracts LiveData straight from the public field viewModel.contracts. setVariable routes id 31 to setViewModel. The layout's base binding is now LineChartBinding2, and there the title view is called label and the bound view model lives in mLineData. The contract view model also hides contracts behind getContracts(). So the fix is to line this class up with that base type and that accessor.

I'll change the superclass to LineChartBinding2 and refer to label wherever chartTitleView was used, both for the tag clearing and for the visibility call. The setter becomes setLineData, writing mLineData. It drops @Override, since the new base probably doesn't declare a setter by that name; I still need to confirm that. setVariable keeps id 31 but routes it to setLineData. executeBindings reads mLineData and calls getContracts(). I'm not keeping a setViewModel alias. The base wouldn't declare it, and two setters on one field would only confuse callers who use setVariable.

The behaviour I need to keep is the visibility logic. emptyVisible starts true and chartVisible starts false. The contracts LiveData is re-registered on every pass, so a replaced view model moves observation to its list. A null view model leaves local field 0 unobserved. The title follows the chart's visibility and mboundView1 follows the empty flag. None of that logic changes, only the names it reads through. Other bindings in the project are being moved onto renamed bases in the same way, so any caller that calls setViewModel on this class directly still needs a look.

A test should call setVariable with id 31 and a contract view model, then run executeBindings and check three cases. With a null contracts value, the empty layout shows and both chart and label are gone. With a non-empty list, the chart and label are visible. Replacing the view model should mark 0x2 and rebind against the new view model's list.